The anchor privilege footer on the room manager page misbehaves. The observer for the privilege config stays tied to the host activity, so it outlives the fragment's view. After the view is destroyed and rebuilt, old observers can still fire and touch stale views, and they pile up. A response that arrives early may also find the footer view not yet created. The privilege footer should follow the fragment view's lifetime and show reliably whenever the privilege list is non-empty.

Today observeAnchorLevel registers an observer on anchorLevelViewModel.privilegeConfigLiveData with the activity as the lifecycle owner, and the existing comment says as much. That observer survives until the activity is destroyed. Each time the fragment's view is recreated, initViews runs observeAnchorLevel again, so another observer is added, and the earlier ones still reference views that are gone. Binding to getViewLifecycleOwner() removes the observer when the fragment view is destroyed, which is what I want for UI work. I prefer this to removing observers by hand in an onDestroyView-style hook, because that is easy to get wrong. Plain `this` as the owner would also be a poor fit, since the fragment can outlive its view.

There is also an ordering problem. initViews calls observeAnchorLevel first but only constructs privilegeTextView near the end. If the LiveData already holds a value, the observer is called back once the view lifecycle is active. That callback leads to addPrivilegeFooter, which would then use a null privilegeTextView. So I create the RoomManagerPrivilegeTextView at the top of initViews, before observeAnchorLevel, and keep its comment. A test should recreate the fragment view and check that the callback runs once per view with no crash. It should also cover a cached non-empty vPrivileges value that arrives right away, and check that the footer is attached.